On the quote detail screen, the price-change history list can be scrolled for more pages, but the load-more indicator never stops: it stays spinning after a page arrives and after a failed request. Separately, when the trend chart request fails, the chart area keeps whatever it showed before, instead of showing an empty chart. Both should reflect the real request outcome.

Right now `pageQueryPriceChangeHigstory` is called with a fixed page size of "10". On success it advances `currentPage` to the server's page plus one and hands the returned page to the adapter. On failure the callback body is empty. Nothing ever tells the refresh layout `srl` that loading is done, so its footer keeps spinning. I call `mBinding.srl.finishLoadMore()` at the very top of `success`, before the `bean == null` early return, so that a null response also ends the spinner. I make the same call in the failure callback. The layout also needs its setup step in `onCreate`, so I add an `initRefreshLayout()` call between `initRecyclerView()` and `initTabLayout()`. That function still has to be written or checked: it probably enables load more and wires the load-more listener to the paging query.

For the trend chart, the failure callback is empty too. I draw a blank spline `AAChartModel` with empty categories and series, so a stale chart doesn't stay on screen after a failed fetch. I don't hide the view, because that would shift the layout. A test should check three things: the footer stops after success, after a null bean, and after an error; `currentPage` does not advance on error; and a chart failure leaves an empty chart.